With more than one USB drive plugged in, only the first drive gets its used size worked out, so other drives show wrong capacity. The home card's used/total label can drop to zero used when a drive reports nothing used. The free-space check also allows a backup slightly larger than the free space. The capacity figures and the space check should be right for every drive.

The test helper listedDrive does not list drives the way the app does. It calls SAFHelper.queryWithStorageManager itself and runs initUsedSize on every entry. MainActivity's listing only runs initUsedSize on usbList.get(0). So tests see every drive set up while the real app leaves later drives without a used size, and a multi-drive test cannot catch that. I'll have the helper build MainActivity with create() so the app's own device listing fills usbList. That is probably readDeviceList running during startup, and it still needs a check that it happens in create and not later. I'm adding a freeMb parameter so tests can set the drive's free space up front, instead of registering StatFs again and calling initUsedSize by hand. The drive helper sets total blocks to twice the free blocks, so used equals free, which makes expected labels easy to compute.

Alongside this, MainActivity has to init every drive. MainFragment must stop zeroing usbuseds. BackUpManager needs free >= need + 10 MB. Tests should pin down the home card sum for two drives, where the second has nothing used. They should check each partition's tvCap, and confirm that a drive with 2 MB free refuses an 11 MB copy.